The "now travelling" overlay's collapse timer misbehaves. Tapping the folded button starts a fresh 3-second fold-back timer each time, and the old ones are never stopped, so their threads linger and pile up. Hiding the overlay, for example by going home, does not stop a pending fold either: it still fires later and restarts the button's pulse on a view that is no longer shown. Only the most recent expand should be able to fold the view, and hiding or detaching should cancel any pending fold.

Right now expand() shows the location view and creates an anonymous java.util.Timer that, after 3 seconds, hops to the UI thread, swaps back to the button holder and restarts the pulse animation. Nothing keeps a reference to that timer. A Timer's thread stays alive until it is cancelled, so each expand leaves a thread behind. Because nothing can cancel it, a pending fold also outlives hiding and detaching and brings the pulse back on a hidden view.

I'll store the timer in a collapseTimer field. After expand() shows the location view, I cancel any existing one, then create a new timer and assign it. Inside the task I call timer.cancel() first so its thread ends right after the one run. The task posts to the UI thread, so a cancel can race with a runnable that is already queued. To close that gap, the runnable checks that collapseTimer is still this same timer, clears the field and only then folds. A stale runnable just returns. A boolean flag would not tell one expand apart from the next, and comparing the timer instances does. Both teardown paths, where the hide animation finishes and the one that clears animator (probably detach), cancel the field and null it.

The test should expand again through the button and expect exactly one thread named "WorldTravellerNowView.expand()". It should also hide the overlay, wait past the point where the fold would have fired, and check that the button's alpha has not changed, which shows the pulse did not restart.